The cart test in CarMainFragmentTest builds a HomeMainActivity, uses its CarMainFragment, and then leaves the activity running when the test finishes. The fragment stays subscribed to the event bus. Cart replies posted by later tests can then reach this stale fragment as well as the one under test, which makes those tests interfere with each other and fail depending on order. Each test's activity should be torn down when the test ends, so that only the current test's cart receives bus events.

Right now aStoresCouponGoesWithTheOrderAndThePayRouteOpens calls Robolectric.buildActivity(HomeMainActivity.class).setup().get() and keeps only the activity instance. Once the test ends, nothing moves that activity past the resumed state. Its CarMainFragment registers with the bus, probably during a lifecycle callback, and it looks like it only unregisters on a later callback such as stop or destroy. Because of that, the fragment stays a live subscriber. Other tests that talk to the same Backend then publish cart replies that this leftover fragment also handles.

The fix is to hold on to the ActivityController rather than the bare activity, and store it in a field named shell. The test reads the fragment through shell.get().fragment. An @After method then drives the controller through pause(), stop() and destroy(), which fires the real lifecycle callbacks so the fragment unsubscribes the way it would in the app. I could unregister the fragment from the bus by hand, but that would copy the fragment's own teardown logic and break silently if that logic changes. Running the actual lifecycle keeps the test honest. The @After method has to check shell for null, because a test that fails before building the activity, or a test that never builds one, leaves the field unset. JUnit creates a new instance of the test class for each test method, so the field never carries over between tests.

I still need to confirm which callback in CarMainFragment actually unregisters from the bus. destroy() is the last step, so tearing down fully should cover it either way. No production code has to change. What this pins down is that a later test's cart reply reaches only that test's fragment. I will leave a short comment on the @After method that says why it exists.